The delayed Bluetooth send chain (the first send, then a second, then a final one, each about 300 ms apart) refers to scheduler helpers with unclear names. Those helpers do not match what the rest of the UI package now uses, so this step may not build. The chain should schedule its timers the same way the other screens do, with the timing unchanged.

Right now ChainedSendTask sends `delayed.secondBytes` through `delayed.act`. It then starts a 300 ms `rx.Observable.timer`, subscribes it on `Rx1IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and hands the result to `FinalSendTask`. The screens around it, such as CutterSettingAct and DeviceSettingsFragment2, now use RxJava 1's `rx.schedulers.Schedulers.io()` and `MainScheduler.getScheduler()` for the same timer pattern. This class still depends on the `rx1io` helper, which is unclear, and on an accessor name that is probably no longer the one in use.

I am switching to `Schedulers.io()` and `MainScheduler.getScheduler()`. The RxJava 2 `AndroidSchedulers` that AutoKnifeSetAct uses would not fit, because this is an `rx.Observable` feeding an RxJava 1 `OneArgCallback`. The 300 ms delay, the send order and the subscription registration all stay the same. DelayedSendTask needs the same edit so the chain stays consistent. I still need to check that `MainScheduler.getScheduler()` exists and returns an RxJava 1 scheduler. A test should check that the second send happens right away and that FinalSendTask runs on the main thread after the timer.